The recordings list screen registers its file-import picker through a registration helper and contract class that no longer exist, so the screen no longer builds. Importing audio into the list must keep working: picking a file should still hand the result to the existing import callback, registered the standard AndroidX activity-result way.

Right now pickerLauncher is built by calling registerForResult with the RecordListImportCallback first and a ResultContract(5) second, and the result is cast to a raw ActivityResultLauncher. That helper and the ResultContract import are what break. Related screens are moving to standard AndroidX calls: observe instead of e on LiveData, and renamed network and dialog members. So I'll use registerForActivityResult, which takes the contract first and the callback second and already returns an ActivityResultLauncher, so the cast goes away. The contract now comes from a differently named class in androidx.fragment.app. I keep the constructor argument 5 so the picker mode is unchanged. The name of that class is unclear, so I'll check it really is the contract this picker needs.

Registration stays in the field initializer, so it still runs before the activity is started, which the API requires. The helpers.RecyclerViewHelper import is also replaced by app.text.Base64Padder. I still need to check the rest of the file and make sure every use of those names resolves. A test should launch the picker, return a result, and confirm that RecordListImportCallback receives it.